BlockedUserViewModel_Factory still declares its contract and its CommonRepository supplier with the unclear types b_2 and a_2. That makes it hard to read and out of step with the other view-model factories. It should use Dagger's Factory and the standard javax.inject Provider so readers and the DI graph see familiar types.

Today BlockedUserViewModel_Factory implements b_2<BlockedUserViewModel> and keeps a single a_2<CommonRepository> field. That field is filled by the constructor and by the static create, which calls the constructor. What b_2 and a_2 stand for is unclear. The sibling factories (UnifiedLocation, Login, Otp, SelectLanguage, GetUserPreference) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow. I'll swap the imports and the type names only. The single-provider wiring stays as it is, and so does whatever get() and newInstance do.

Unlike several siblings, this class keeps its generic parameters, Factory<BlockedUserViewModel> and Provider<CommonRepository>. I'm keeping them rather than going raw, so callers stay type-checked. With one provider there is no argument-order trap to guard. Any callers that build this factory with a_2 instances need to pass Provider instead, and that still needs a look. A test should check that create wraps the given Provider and that each get() yields a BlockedUserViewModel built from it.